The note-block test does not check that a block counts as unmodified once it has been saved. Without that check, a regression could let a later put write the same block again without anyone noticing. The test should pin down that a saved block is clean.

In NotePadTest the block gets two child notes, blok.put() is called, and the test then counts D040NOTE rows with DBUtil.select on D040_D041_ID. That count only proves the children were written. It says nothing about the block's state after saving. If put() failed to clear the modified flag, the next put would write the block again needlessly, and the test would still pass.

I'll add an assertFalse(blok.isModified()) right after put() and before the row count, with a short Czech comment in keeping with the file explaining that a saved block is no longer modified and a further put won't store it again. That needs a static import of assertFalse next to the existing assertEquals. The assertion is cheap and fits the test's flow. Whether put() really resets the flag for the block and its children is worth checking in the implementation. If it doesn't for the block itself, this test will fail and expose that.